In the return-supplier picker, switching to a store whose station list is empty or starts with a null keeps showing the previous store's station. Submitting can then send a station from another supplier. Changing store should clear the station, and submitting without a station should be refused.

Today, `showStations(0)` sets `selectedStation` and the `tvSelectStation` text only when the new store's station list is non-empty and its first entry is non-null. If not, both keep the old value. The field comment records this "keep the earlier station" behaviour. That means the view can report a station that doesn't belong to `selectedStore`. The submit path in `BoxOperationUtil` only checks `getLoadingUserListModel()`, so a stale station gets through unnoticed. I'll add an else branch that sets `selectedStation` to null and empties the label, then update the comment to match.

Clearing the station alone would just turn the stale value into a null. So the submit check also has to reject a missing station, with its own toast ("请先选择商户站点"), right after the supplier check. A test should switch from a store that has stations to one with an empty list and to one whose first entry is null. It should then assert that `getSelectedStation()` returns null and the label is empty, and that submitting stops at the new toast.